Views and helpers in the lesson module still look up layouts, drawables and colors through the `AppResources2` class instead of the standard generated `R` class. All resource references should go through `R` so the module has one consistent way to reach resources.

In `LessonIntroExtensionView.setupViews`, the view imports `unnamed.AppResources2` and inflates `AppResources2.layout.lesson_view_extension` into itself. It then calls `ViewInjector.inject` and sets a horizontal orientation. The lookup itself works. The problem is that resources are reached through a parallel holder class, not the usual `R`. Other classes in the module reference the same kinds of ids the same way, so this one file is not the only place to change. The sensible fix is to switch the import to `unnamed.R` and reference `R.layout.lesson_view_extension`, leaving the inflate-then-inject order exactly as it is.

The other classes that use `AppResources2` need the same switch in the same pass. Probably some further files are involved that still need checking. Before finishing I have to confirm that `R` defines every layout, drawable and color name these classes use, including `lesson_view_extension`. A build plus a test that inflates this view and checks that the injected child views are bound would catch any id that is missing or points to the wrong resource.